The shared client in app.billing's ApiClient is hard to read and maintain. It is typed with unclear names like t5.c_2, lm.a0_2 and eo.a_2. It adds interceptors and converter factories by writing into builder fields through raw list casts, and it sets timeouts through methods named only a, b and c. It should be written against the public OkHttp and Retrofit builder APIs, like TutorClient, and expose a plain Retrofit. Behaviour must stay the same: the same interceptors in the same order, 30-second timeouts, the same base URL, and the string converter ahead of Gson.

Today the static block builds an HTTP client builder and reaches into its field `c` to append a logging interceptor and then `AuthInterceptor(1)`. It calls `a`, `b` and `c` with 30 seconds each and wraps the builder in a client through a constructor. For Retrofit it sets `c` to the client and casts `f` to a raw List to add `StringConverterFactory.INSTANCE` and then a Gson factory. The field is typed `t5.c_2`, and what that type offers is unclear. Nothing here is wrong as such, but none of it says what it does. Every direct field write bypasses whatever the real builder methods check.

I'll use `OkHttpClient.Builder.addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `build()`, and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build()`. `client` becomes `Retrofit`. This is the form `TutorClient` is being moved to, so the two clients stay symmetric. I considered keeping the field-level list access and only renaming types. That would still depend on builder internals, so the methods are the better choice. Two orders have to be kept exactly: the logger before the auth interceptor, and the string converter before Gson. The base URL keeps its trailing slash so relative paths resolve under `v2/`. One risk is the timeouts: I'm reading `a`, `b`, `c` as connect, read and write in that order. All three are 30 seconds, so a mismatch wouldn't change behaviour, but the mapping still deserves a check.

The `ArrayList` and `List` imports go away. Anything that reads `ApiClient.client` and relied on the old type's methods probably needs updating to call `create` on a Retrofit, so those call sites still need a look. A test should build the client and assert the base URL, the two converter factories in order, the interceptor order, and 30-second connect, read and write timeouts on the underlying OkHttpClient.